On the superlotto reward screen, a failed lottery data request leaves the loading progress dialog open on screen with the disconnect message. The user has to cancel the dialog by hand. The loading indicator should close on a failed request, just as it does on a successful one.

Right now getData(url) opens a progress dialog, and only the notifySuccess path closes it. The comment above the call says this plainly: on an error the dialog stays open until the user cancels it. In notifyError the code only calls ShowDialog with the system message and the disconnect string. The spinner stays on screen behind or alongside that message, and the user has to dismiss two things. The cause is simply the missing cancel call in the error callback.

The smallest fix is to call cancelProgressDialog() at the start of notifyError, before ShowDialog. That matches how success already handles it, and the error message then appears on its own. I also want to rewrite the comment so it says the dialog closes in either callback. A test should pin down that after an error callback no progress dialog is showing and the disconnect dialog is.